PlayerScreen's marker-change handler still calls Timeline's old accessors, getMarkerCount and isToggled. Timeline now uses segment counts and an enabled flag. Update the handler so it compiles against that API and keeps dimming the marker navigation buttons, sizing the queue and tracking the toggle state as before.

Right now onMarkersChanged reads timeline.getMarkerCount() twice. It uses it to choose full or quarter alpha for markerBackButton and markerForwardButton, and to set queueSize, which the comment says feeds playOrConfirm's limit check. It also reads timeline.isToggled() to decide whether the toggle action needs rebuilding. Timeline's vocabulary has probably moved to segments and an enabled state, so these calls need to become getSegmentCount() and isEnabled(). The behavior stays the same: buttons are fully opaque when the count is above zero, and the toggle item is replaced only when the value differs from toggleActive.

I'm only renaming calls, not adding adapters, because the meaning should be identical. Still, I should check that a segment count matches what playOrConfirm expects as a marker count. If segments are counted differently, for example one more than markers, the limit check and the empty case would shift. A test should confirm that the buttons dim at zero, that queueSize equals the new count, and that the toggle action is rebuilt only when the enabled state changes.